There is no test that splitting a table's held sale on the hub into two sales of the same table works end to end. Such a test needs to build a held table sale the way the other hub tests do, but the existing helpers are package-private. Also, the sale they build is too bare to go through splitting and saving. A split sale should end up on the hub as two sales, each keeping half of every line.

HubTablesTest builds a one-line table sale with tableSale and collects the states reported to the proxy listener with savedStates. Both are package-private. HubPos is package-private too, so a test in the document split package cannot reuse them. The line that tableSale builds has only a line number, units, price and product name. The header has no serie. The line has no Units1, no productSizeId, no lineId, no document id, and a null description. That is probably fine for setSaleOnHold, but a split editor copies and divides lines and then saves them as new rows, so those fields likely need real values. I will make both helpers public, add a serie of "T" plus the POS id, and fill units1, productSizeId, a fresh lineId, the document id and an empty description on the line.

Copying the helpers into the new test would be the other choice, but sharing them keeps one definition of a held table sale. HubPos also has to be opened up, and the default-values loader has to be bound there. The new test should hold a sale with 2 coffees and 4 waters, split it in two, save it, and check that the hub then has two sales for table 1. Each sale should hold 1 coffee and 2 waters.